In the order list, countdown timers on unpaid orders sometimes stop updating, or fail to show on a row, after scrolling. When a recycled row drops the countdown it was last bound to, it can cut off a countdown that another visible row is now displaying. Separately, completed orders with no creation time keep whatever status text the recycled row showed before. Each row should always show its own live countdown or its own correct status.

In getView, before binding a recycled row, the code reads the key stored in viewHolder.statusText's tag. If OrderListAct.countDowns has a countdown under that key, it calls clearCounterDownListener on it. The idea is to detach the countdown from the old view. But countdowns are keyed by payOrderId plus tagSuffix, and the same order can be rebound to a different convertView than before. So when a row that once showed order X is recycled for another item, it clears X's listener even though another holder has since become X's listener. That live row then freezes. The tag alone can't tell "I still own this countdown" from "I used to".

My fix is to record ownership inside the adapter. A HashMap from countdown key to ViewHolder is updated to the current viewHolder each time a listener is attached. I only clear the listener when the map says the recycling holder is still the owner. I considered clearing tags on other holders, but the adapter has no list of live holders. A per-key owner map is the smallest accurate record. Holders are compared by identity. Stale entries are harmless because the owner is overwritten on every rebind.

In the completed branch, statusText is only set when orderDesc.createTime is non-empty. I'll add an else that sets it to empty text, so old countdown text doesn't linger. A test should scroll so order X moves between convertViews, then check X's row keeps ticking. It should also check that completed rows with no createTime show blank status.